The key-handling code in GameScreen is cluttered with casts that do nothing. Key values read from the key table and from the keys file are cast to short even where the value already fits without one. This makes the mapping logic harder to read and review. Remove this noise without changing which key codes map to which values.

Several spots in GameScreen cast values to short before storing or returning them:
- the key-code lookup that sets `mapped`;
- the special case comparing against `Strings.base64DecodeTable[14]`;
- the 0–8 fallback loop;
- the defaults loop that fills `keys` for the first 19 entries.

The read from the keys file is cast to byte and then to short. Widening from the table's element type, or from byte, into a short is implicit, so the short casts add nothing. The table is probably byte[] or short[]. If it is anything wider, dropping the cast will not compile, so I need to confirm its type.

The byte cast on `reader.readNext()` does real narrowing and sign handling, so it stays. `(short)fallback` also stays, since `fallback` is probably an int. The same tidy-up applies elsewhere: `(StringBuffer)null` passed to `Draw.appendString`. That cast is only redundant if `appendString` has no overload whose first parameter is another reference type, which I need to check. A test should confirm the key mapping and the file-loaded keys give identical values before and after, including negative bytes from the keys file.